The data-binding classes depend on a click-callback class and its nested interface whose names (a_2, a_3 under android.databinding.b.a) are unclear. This makes the bindings hard to read and maintain. Every binding should refer to them under a clear, descriptive name, with the same click behaviour as today.

Right now this binding implements a_3 and builds its click callback in the constructor as new a_2(this, 1). It stores that in mCallback1 before invalidateAll, and the first rebind attaches it to the image. The other bindings do the same with fully qualified names, passing ids 1, 2 and 3 in the map overlay. The callback class is probably being moved to android.databinding.generated.callback.OnClickListener, with a nested Listener interface. Every binding that names the old pair has to follow at the same time or the build breaks, so I update the import here and the qualified references elsewhere. I keep each callback id exactly as it is.

I could leave the old names in place as thin aliases, but that keeps two names for one thing. A direct rename is cleaner. A test should check that tapping the slider image still reaches this binding's callback with id 1, and that the overlay's three ids still route correctly.